The main screen, and several list screens next to it, no longer build against the current data models and the pull-to-refresh library. The code reads order, area, profile and version fields under names those classes do not have. It also calls two list methods, m() and h(), whose names are unclear and which the library does not offer under those names.

I want the main screen to compile again and keep its current behaviour:
- area filters and labels
- spotting new assigned orders
- paging the waiting-orders list
- prefixing area names
- opening the update file

The other pull-to-refresh screens need the same fix.

In `MainActivity`, the waiting-orders request sends the start and end area codes, or "" when no area is chosen. Assigned orders count as new when no old order has the same `orderNo`. `applyUserInfo` reads `userInfoResult.profile` and copies the token and password over from `app.driverInfo`. The refresh listener calls `waitTranRefreshList.m()` to decide between resetting to page 1 and appending. `applyWaitTranPage` calls `h()` to end the refresh. The area labels use `name`, and the update path opens `versionResult.settings.url`.

None of these names match the classes the project compiles against now. The area model exposes `areaId`, `areaName` and `fullName`. Orders identify themselves by `tradeId`, and an order end carries `parentCode`. The user-info result holds the profile under `user`. The version settings expose `number`, and it is unclear why a file path sits under that name; I still need to check what that field holds before trusting the update flow. The list widget does not offer `m()` or `h()` under those names.

For the refresh calls, I use the library's own API. `onRefreshComplete()` ends a refresh. For the pull direction, I compare `getCurrentMode()` against `PullToRefreshBase.Mode.PULL_FROM_START`. The old comment only said "when m() is true, clear and restart," so reading the mode directly makes the intent plain. It is also correct when the list allows both directions, because the current mode reports which end was actually pulled. I could wrap these calls in a helper on `SuperActivity`, but every screen already calls the widget directly, so a straight swap is the least surprising choice.

Other screens need the same swap. `MessageListActivity`, `MyPaymentChannelListActivity`, `MyFundsDetailListActivity` and `MyOrderListActivity` all call `h()` and `m()` on their lists. `MyOrderListActivity` also reads order fields whose names need the same kind of update. Other files probably need similar renames, so I will let the build point them out.

A few edge cases. The null checks on `startArea` and `endArea` stay as they are, so an unset filter still sends "". `tradeId.equals` throws on a null id exactly as `orderNo.equals` did, so the order model needs a look to see whether that can happen. The prefix step keeps its shape. It only prepends the origin area's `fullName` when the origin's `parentCode` does not already start with it, so a second pass over the same order leaves it alone. The destination prefix is still applied only inside that branch, and only when `findArea` finds the destination code. `applyUserInfo` still copies the session fields from the old profile, and `oldProfile` must be non-null for that to work.

A test should check four things:
- A pull from the start sets `pageIndex` to 1 and clears `waitTranOrders`, while a pull from the end keeps the list and appends the next page.
- `onRefreshComplete` runs on every page result, including empty ones.
- An assigned order whose `tradeId` matches an existing one is not reported as new.
- Running the prefixing twice gives the same `parentCode` as running it once.